On the home screen, the total balance label never shows the fetched total. get_total_balance stores the value but never puts it on screen. The label should show the total once it arrives, including when the listener reports an error with a value, so users see their real balance.

In HomeFragment, get_total_balance calls Mining.get_total_balance, and the listener's total_balance callback only assigns the result to totalBalance. Its comment says the total is stored even when error is true, but nothing writes it to binding.tvTotalBalance. The view stays at whatever it held before. The fix is to set binding.tvTotalBalance.text from totalBalance.toString() in that same callback, unconditionally, matching the existing store-even-on-error rule. This keeps the label and the field from drifting apart. I'll update the comment to say the total is stored and shown. Formatting comes from Double.toString, so a value like 1234.5 shows as "1234.5".

For tests, claimStartsAPlainSessionAndTheSupplyIsSentToAll should first wait until tvTotalBalance reads "1234.5". This probably relies on the test backend's total in files I still need to check. It should then assert the label still reads "1234.5" after the claim starts a session, so claiming doesn't clobber or reset the displayed balance.